The studio's edit bottom sheets send slider events through different classes. The colour editor uses a blur-named listener from app.slider, and the blur settings sheet uses another dispatcher. All these sheets should share one studio-level handler, so slider events behave the same in each sheet and the code is easier to follow.

Right now `ColorEditBottomSheet` builds a `BlurSliderListener(this, 2)` imported from `app.slider`. That is a blur-named type doing colour-edit work. `BlurSettingsFragment` still imports `BlurSliderListener` but actually builds `ActionDispatcher(this, 3)`, so the import is dead weight. Two types do the same job, and neither name fits both uses. The integer argument probably tells the handler which editor is sending events (2 for colour, 3 for blur), and that value has to carry over unchanged. I'll have both sheets build a single `StudioActionDispatcher` that sits next to the sheets, which lets the `app.slider` imports go.

I could keep `BlurSliderListener` and point the blur sheet at it, but the name would still mislead in the colour editor. Making the dispatcher class itself, and moving any other sheets that use the old types, happens elsewhere and still needs a check. The angle handling stays as it is: the seekbar progress is the angle plus 180. A test should check that each sheet passes its own id to the dispatcher and that -90 still sets progress to 90.